When a BaseDialog subclass with a nonzero height is shown more than once, the window comes out a different size each time. The height field gets overwritten with its pixel-converted value, so each later show converts an already-converted number again. The height that was set should give the same window size on every show.

Right now the window setup in BaseDialog writes DensityUtil.dip2px(height) back into the height field. On the first show that gives the right pixel size. When the method runs again, though, it converts the stored pixel value one more time, so the layout keeps shifting. When the height is zero, the field is also rewritten to ViewGroup.LayoutParams.WRAP_CONTENT. I still need to check that constant's value: if it is nonzero, the "height != 0" branch would then treat it as dp and convert it on the next run.

The simplest fix is to copy height into a local windowHeight and do the conversion, the zero check before setAttributes, the WRAP_CONTENT fallback, and setLayout all on that local. The field then keeps what the caller set, and repeated setup is idempotent. Converting the value in the setter instead would change what callers pass in, so I'm leaving that alone. The comment above the block should say that the field is no longer mutated. A test should show the dialog twice with a fixed dp height and assert that both layouts get the same pixel height, that height is unchanged, and that a zero height still produces WRAP_CONTENT each time.